When a store's details are saved without picking a new point on the map, the store's street address is sent as both its longitude and latitude, so its saved location is wrong. The existing coordinates should be kept. The opening and closing time pickers should also open reliably.

When saving, the code checks `App.longPressLat == 0`. If it is zero, meaning the user has not long-pressed a new spot, it fills `StoreBO.STORELNG` and `StoreBO.STORELAT` from `App.storeBo.getStoreAddr()`. That sends the address text as coordinates and breaks the map views that read them back. The right values are `getStoreLng()` and `getStoreLat()` on the same object. The branch that uses `App.longPressLng` and `longPressLat` stays as it is. A test should save an unlocked store without touching the map and assert that the stored lat/lng still match the seeded store. It should also confirm that a long-press still overrides them.

The time dialogs are built in an override of `onCreateDialog(int id, Bundle args)`. That two-argument form is probably not the path the platform and test environment reliably reach. I'll switch to the plain `onCreateDialog(int id)` override and keep the switch body unchanged. Picking a time through the `TimePickerDialog` and reading it back should be tested. Since `logIn()` now loads the seeded store from the server table, the coordinates being compared come from real data.